When row reuse is off, the binding adapter calls removeView on its parent for any recycled row. With a ListView or other AdapterView as the parent, that call throws, so the adapter crashes there. Non-reuse mode should work inside AdapterView parents too.

Today, in the branch where rows are not reused, getView calls parent.removeView(convertView) whenever a recycled row is passed in, then inflates a new row from itemLayout. The point is that bindItem always gets a fresh row with no tag. The trouble is that AdapterView subclasses reject removeView with an exception, and ListView and GridView are the usual parents of a BaseAdapter. So non-reuse mode fails as soon as the list hands back a recycled view.

I'll keep the detach for parents that are not AdapterViews and skip it when the parent is an AdapterView. In that case the recycled row is just left unused, because the AdapterView manages its own children. Dropping the removal entirely would change behaviour for other parents, which I don't want. A fresh row is still inflated either way, and the reuse branch stays as it is. A test should pin down that getView with a non-null convertView under a ListView parent returns a new row without throwing, and that bindItem sees no tag.